LifecycleTask still routes the on-draw transaction for the root surface through a separate surface-transactions helper. The root surface control can apply that transaction on draw by itself, so the indirection should go. The ready-then-apply-on-draw behaviour must stay exactly as it is.

In LifecycleTask's run path, once the root surface has joined the sync group, the code runs readyCallback and then asks SurfaceTransactions.applyOnDraw to queue a fresh SurfaceControl.Transaction against rootSurfaceControl. After that it returns. That helper is probably a thin wrapper over the surface control's own on-draw apply. Keeping it costs an import and a layer of indirection for a single call. So I will call rootSurfaceControl.applyTransactionOnDraw directly with a new SurfaceControl.Transaction and drop the SurfaceTransactions import. I am not changing the ordering: readyCallback still runs first and the early return stays.

I still need to check whether SurfaceTransactions did anything beyond forwarding, such as a version check or a fallback. If it did, that behaviour has to stay somewhere. I also need to see whether other callers use it before it can be deleted. A test should confirm that readyCallback fires before the transaction is queued and that exactly one on-draw apply is requested on the root surface control.